AspectRatioImageView reads its custom XML attributes by bare positional indices (0 to 3) into the TypedArray. That only works while the generated attribute order happens to match those numbers; adding or renaming an attribute could silently swap values such as widthRatio and heightRatio. The measuring code also has leftover clutter: no-op spec reads, a redundant parent variable, a bare -1 sentinel, and width/height temporaries whose names are swapped. I want the attribute reads tied to the attributes by name and the measuring code made readable, with layout behaviour exactly as it is today.

The constructor reads four attributes with literal indices: index 0 for the driven bit flags, 1 for heightRatio, 2 for ratioParent and 3 for widthRatio. That ordering probably reflects how the build tools sort the styleable array right now, but nothing in the class ties the numbers to the attributes. If someone adds an attribute to the declare-styleable, every index after the insertion point shifts. The view would then read, say, a ratio as a resource id, and nothing would fail at compile time. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. Using them makes each read name its attribute and follow any reordering automatically. The default values stay as they are: 0 for driven, 1.0f for both ratios.

For ratioParentId, the "no ancestor named" sentinel is a bare -1. The constructor default and the check in onMeasure have to agree, so I'll use View.NO_ID in both places. That is the framework's own -1 sentinel for "no id", so the comparison behaves the same, and the comment above the read should say NO_ID rather than -1. I'm not switching to a boolean or a nullable, because getResourceId already hands back an int with a caller-chosen default, and NO_ID is the idiomatic choice there.

onMeasure begins with four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no side effects, so they can go. In the ancestor walk, ourParent is declared outside the loop and assigned from testParent at the moment of the match, then used only inside that branch. Using testParent directly for the layout params and the measured width and height removes a variable that suggests state outliving the loop, which it never does. I'll confirm ourParent isn't read anywhere after the walk before dropping the declaration.

In the width-driven branch, the temporary that holds the computed height is named w, and in the height-driven branch the computed width is named h. The arithmetic is right. The comment's example of width 300 with a 200x100 drawable giving 150 is right too. But the names invite someone to "fix" the wrong thing. Swapping them so that h feeds newHeight and w feeds newWidth changes no values.

None of this should change what the view measures. The places to check are any other reads of the TypedArray in the file, and whether the layouts using this view set ratioParent to something that could collide with the sentinel, which seems unlikely. The existing guards stay untouched: at least one ratio must differ from 1.0, the layout params may be null, and the walk stops when the parent is not a View.

A test should inflate the view from XML with all four attributes set to distinct values, including a widthRatio different from heightRatio. It should then assert that each field got its own value, which is the mix-up that positional indices risk. A second check should measure a width-driven view with a 200x100 drawable at width 300 and expect a height of 150 plus vertical padding. The mirror case covers height-driven. A final case gives ratioParent a real ancestor and a ratio other than 1.0, and asserts the cap still applies, while omitting ratioParent skips it.